When the "more choice" filter view restores a saved gas (displacement) or year range, the parsing code keeps the lower and upper bounds in locals named only `a` and `b`. In a block that also handles index arithmetic, dash handling and array lookups, these names say nothing about which end of the range each holds. That makes the logic easy to misread and easy to break when someone next edits it. The wanted outcome is that both range-restoring blocks read plainly as min/max handling, with behaviour exactly as it is today.

Both blocks take `values[0]` from the item's params and find the dash with `indexOf('-')`. If `index - 1 >= 0` the text before the dash becomes the lower bound. If `index + 1 < valueA.length()` the text after it becomes the upper bound. For gas, each part is divided by 1000 as a Float before display. For year, the substring is used as-is. Each bound is written into the matching min or max TextView and marked selected. The same strings are then matched against `gasArray` or `yearArray` to set `gasMin`/`gasMax` or `yearMin`/`yearMax`. The comment already explains the edge cases. A leading dash, or no dash at all (index of -1), skips the lower bound, and the no-dash case reads the whole value as the upper bound. The only problem is that the two strings carrying this are called `a` and `b`.

I'm renaming `a` to `min` and `b` to `max` in both blocks, so the variable names match the fields they feed (`gasMin`, `tv_year_max` and so on). I considered pulling the shared parsing into a helper, since the two blocks are nearly identical. I'm not doing that. The gas path scales by 1000 and the year path does not, so a helper would need a transform parameter, and that is a behavioural refactor rather than a readability fix. A plain rename keeps the risk near zero.

The edge cases stay exactly as they are. A null `min` or `max` still never equals any array entry, so the corresponding index field keeps its previous value. The no-dash case still fills only the max side. I need to check that no other local named `min` or `max` already exists in these scopes. I also need to make sure nothing in these blocks calls `Math.min` or `Math.max` unqualified. That would still compile, but it would read confusingly next to the new locals.

No other code has to change, because these are locals. A test should pin down the parsing results for a few inputs:
- "1000-2000" gives gas min "1.0" and max "2.0".
- "-2000" and "2000" give only a max.
- "1000-" gives only a min.
- "2010-2015" gives matching year indices.

The test should also confirm that values with no match in the array leave the index fields untouched.